The storage-permission guide is hard to read and maintain. It reads the tip through single-letter fields, builds the permission list with an unclearly named collection helper, and wraps the cancel and granted callbacks in an opaque wrapper class that picks its behaviour from a byte tag. I want the code to read plainly: meaningful field names for the tip's title and message, a self-describing list helper, and callbacks handed over directly. Behaviour must stay exactly the same.

Below API 29, when MathUtil.q(context) is false, requestStorageAccess logs the tip title and then calls MathUtil.w0. It passes a list of the read and write external-storage permissions, the title, the message, the "later" and "grant" strings, two callbacks and the value 64. The title and message come from tip.a and tip.b. The list comes from CollectionUtils2.P. The callbacks are new f7(onCancel, (byte) 0) and new f7(onGranted, (byte) 1). All three names say nothing, so anyone reading this guide has to go look at f7 to learn that tag 0 and tag 1 probably just mean "call this Task". I will rename the tip fields to titleRes and messageRes, and rename P to listOfArray. Those renames reach other callers and the tip class, so every other use needs a look. The same kind of field renaming is going on in related classes such as KeyValueFlag and FileItemHolder. The doc comment also mentions f7, so it needs updating.

For the callbacks, I will pass method references cast to Runnable (onCancel::call and onGranted::call) instead of adding yet another named wrapper. This assumes w0's parameters accept a Runnable and that Task exposes call(). Both still need checking. I also need to confirm that f7 with tags 0 and 1 did nothing beyond calling the task; otherwise behaviour changes. A test should check that, below API 29, cancelling runs only onCancel and granting runs only onGranted. It should also check that the permission list still holds read then write, and that API 29 and above still run onGranted at once.